The privacy dialog finds its content text, positive and negative buttons, and close icon by looking each up as a plain View and then casting it. That is noisy, and the cast can throw if a layout's view type changes. The lookups should ask for the right view type directly, with behavior unchanged.

In PrivacyDialog, each lookup calls findViewById with View as the type and then casts the result with `as`. This happens four times: tv_content to TextView, btn_positive and btn_negative to Button, and iv_close to ImageView. The generic findViewById already takes the target type, so the cast is redundant. I'll pass TextView, Button or ImageView as the type argument and drop the parentheses and the cast. The chained apply and setOnClickListener calls stay exactly as they are. That means the span text, LinkMovementMethod, dismissals, func.invoke and SensorsDataAutoTrackHelper.trackViewOnClick all behave the same.

One thing to watch is nullability. The old `as` was a non-null cast, and the new form returns a platform type, so a missing id should still surface as an NPE rather than being silently skipped. The home adapter gets the same cleanup, keeping its existing `?.` calls. Other screens may use the same pattern and probably deserve a look. There is nothing new to test, but a dialog smoke test should confirm that the links are clickable, that positive calls func and dismisses, and that negative and close both dismiss.